The v3 psychology screens can favourite a psychology item (collect type 4) and check whether it is favourited, but they cannot show the user what they have favourited. A "my favourites" view needs the list of the user's saved type‑4 items from the server, delivered through the same favourites service the screens already use.

The favourites facade has static wrappers over a Retrofit `Service` interface. It already has `checkCollect`, which is a GET with `collectId` and `collectTye` query parameters. Each wrapper builds a `MainThreadCall`, enqueues the caller's `HttpCallback` and returns the call so the screen can cancel it. Nothing returns the user's collected items, so a favourites list has no source. I am adding a GET to `userCollectInfo/getUserCollectList/` on the interface, keeping the trailing slash the server route expects. The interface method takes `collectTye` as a parameter, so other favourite types can reuse the endpoint later. The public wrapper fixes the type at 4 and follows the same enqueue-and-return pattern as its neighbours.

The response is typed as `HttpResult<List<V3PsychologistBean>>`, so the file needs `java.util.List` and that bean imported. The class comment calls type 4 "psychology article", but the wrapper and bean speak of psychologists. I should confirm with the server that the type‑4 list items match the bean's fields; otherwise they deserialize into empty objects. Callers must cope with an empty or null list. A test should check that the request hits that path with `collectTye=4`, and that a sample body parses into a list of beans.